Serializing an InputDataEntity throws NotSerializableException whenever its text field holds a value, because the Editable kept there is not itself serializable. Entities with text content need to survive Java serialization and come back with the same text content after deserialization.

Right now InputDataEntity implements Serializable and declares a serialVersionUID, but its text field is a plain android.text.Editable. Default serialization walks every non-transient field, and the runtime Editable implementations are generally not Serializable, so writing an entity that holds text fails. The voice and emoji paths probably work only because text is null there. I could change the field to a String, but it is public and typed Editable, so callers likely assign or read it as an Editable, and changing the type would ripple through the project.

Instead I keep the field type, mark it transient, and add private writeObject and readObject hooks. After the default fields are written, I write text.toString(), or null. On read I rebuild it as a SpannableStringBuilder, which implements Editable. Spans and formatting are dropped, and only the characters survive. A test should serialize an entity with text and one with null text, then check the content and the null on the way back.